In the PDF render view, some parameter names are unclear or misleading. The setRenderRect parameter is a bare `p`, and onSizeChanged calls its previous dimensions `oldx` and `oldy`, as if they were coordinates. Rename them so the code reads correctly, with no change in behavior.

Right now onSizeChanged takes width, height, oldx and oldy. It passes all four to super. It resets the RenderViewport rect to 0, 0, width, height only when width differs from oldx or height differs from oldy. Those last two values are really the old width and old height, so the x/y naming makes the guard look like it compares a size to a position. I'll rename them oldWidth and oldHeight, which match the width and height names already in the method. The same goes for setRenderRect's parameter `p`, which becomes `rect`. It is still handed straight to baseLogic.setRenderRect.

These are renames of local parameters only. The method signatures, override relationships and logic stay the same, so no callers need updating. The doc comment about baseLogic being null before the first switchMode stays as it is. No new test is needed. Existing behavior should hold: the viewport is reset only on a real size change.